The overlay that draws the destructible-block boxes and the regen stick's selection boxes works correctly, but the interpolated camera position it uses is stored in variables named doubleX, doubleY and doubleZ. Those names describe only the type, not what the values are, so anyone reading or changing the offset math has to work out from the arithmetic that these are the player's partial-tick-interpolated coordinates. Please give them names that say what they hold. Rendering must stay exactly as it is; only readability should improve.

Right now the render handler builds three doubles by interpolating the player's previous-tick position toward its current one by the event's partial ticks. It then subtracts them from every box through func_72317_d, both for the entries in PacketSyncDestructibles.CLIENT_DESTRUCTIBLES and for the ItemRegenStick selections. The comment above them already says this is the interpolated position that moves boxes into camera-relative space. The names doubleX, doubleY and doubleZ add nothing beyond the type, though, and the field names in the arithmetic are hard to read, so the variable name is the only place the meaning can show.

I'll rename them to playerX, playerY and playerZ. That matches what they are, since each one is built from the player's fields. I'm keeping this a plain rename rather than pulling the interpolation into a helper or a Vec3d. A helper would add a new method for three lines that appear once, and the goal is readability with zero change in behaviour. The declarations keep the same expressions, and the two uses switch to the new names. The first use is the destructibles loop. The second is the selections loop, where the negated values are passed to func_72317_d exactly as before.

Nothing else should need to change, because these are locals. I still need to check that no other local named playerX, playerY or playerZ already exists in this method, so the new names don't clash, and that I've caught every use of the old names. If any are left, the build will fail, which makes it easy to notice. There's no new logic to test. A quick visual check should confirm that the boxes still sit on their blocks without jitter, with the destructibles coloured by level and the stick selections drawn on top.